The hand-written serializer for MarketMood writes through a composite encoder type, t_2, whose calls (a, x, u, t, w) have unclear names. The "should this default be written?" check also takes no element index, so it cannot differ per property. This makes the code hard to read and review, and it is easy to break. I want it written against the standard kotlinx.serialization composite encoder API, matching the sibling model serializers being moved the same way. The output must not change: defaults such as Unknown and null are still left out unless the format asks for them.

Right now `serialize` gets its structure from `encoder.a(serialDescriptor)`, typed as `t_2`. Each of the four properties is guarded by `beginStructure.x(serialDescriptor) || value != default`. The value is then written with `u` for `overallLevel`, which is non-null and uses `MarketState.serializer`. The three nullable fields (`score`, `reasoning`, `reasoningEn`) use `t`, and `w` closes the structure. Reading the calls, `a` begins the structure, `u` writes a serializable element, `t` writes a nullable one and `w` ends the structure. The odd part is `x`: it takes only the descriptor, so it answers the same for every element. The library's `shouldEncodeElementDefault` takes the element index, and passing it lets a format decide per property.

I'm going to type the local as `CompositeEncoder` and call `beginStructure`, `shouldEncodeElementDefault(serialDescriptor, i)`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. I'd rather do this than keep `t_2` and only add comments, because the sibling serializers are getting the same swap. For example, MostActiveResponse already calls `encoder.beginStructure` but still holds a `t_2`. Sticking to the real API keeps them all consistent and readable. The indices passed to `shouldEncodeElementDefault` have to match the element positions used in the encode calls: 0 for `overallLevel`, then 1, 2 and 3. A mismatch would quietly consult the wrong element.

The comment about Unknown still holds and must stay true. The `!= MarketLevel.Unknown` check pairs with the read-side default, so I'm not touching either side. Other callers of `t_2` elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down a few things. A MarketMood with `overallLevel` Unknown and all nullable fields null should encode to an empty object under default settings. It should encode every key when defaults are forced. It should round-trip back to Unknown and nulls. Non-default values, including a non-null `score`, should always appear under their own keys.